The physical asset survey sends wrong data to the server. The NE catalog field carries the catalog group value instead of the catalog. The first and second part locations are swapped. On top of that, the far photo's in-flight upload status is checked under the wrong photo index. Surveys should record the correct catalog and locations, and the far photo status should reflect its own upload.

In the request-parameter block, siteoperatorassetsurvey_necatalog is filled from physical.getNeCatalogGroup(). That is the same value already sent as necataloggroup_id, so the catalog itself never reaches the server. It should come from getNeCatalog(). The location keys are also crossed. getLocation1() is written under siteoperatorassetsurvey_partlocation2 and getLocation2() under partlocation1, while location 3 and 4 map straight through. I'll pair each getLocationN() with partlocationN so all four are consistent. The null guards stay as they are, so a missing location still just omits its key.

In the far photo branch, sendAssetRequest is called with barcode + "_" + 0. If the request handle exists and is not finished, the far photo message and layout are hidden. Index 0 is probably the near or default photo's upload key, so the far photo reacts to the wrong upload. The far photo should use index 1. I still need to check where these keys are built, to confirm 1 is what the far photo upload registers under and that nothing else depends on 0 here.

A test should assert that necatalog equals getNeCatalog(), that partlocation1 and partlocation2 follow location 1 and 2, and that the far photo hides only while its own upload is pending.